In PrincipalActivity, the field that holds the ImageTools instance is named compress. That name is misleading, because the object also creates the photo file for the camera, not just compression. The field should be renamed to reflect what it holds, so readers don't misjudge its role. Behaviour must not change.

The activity keeps one ImageTools instance in a private field called compress. It builds it in onCreate with the activity and a timestamp taken once at creation, and later calls createImageFile on it to get photoFile before launching the camera. Calling it compress suggests it only shrinks images. That misleads anyone reading the camera path, where it is really making a file. I will rename the field to imageTools, matching its type, rather than pick some other role-specific name. The class does several jobs, and a narrower name would soon be wrong again.

This is a pure rename. The constructor arguments, the timing of the timestamp, and the createImageFile call stay the same. The field is private, so only references in this file need updating. I should search the rest of the activity for any other uses of compress, such as in onActivityResult, and rename them too so it still compiles. No new test is needed beyond checking that the camera flow still produces a file.